Several Robolectric test classes for the React Native SDK module each repeat the same setup. That setup is the runner and application config, a backend server stub, resetting the SDK before each test, and cancelling the pending job and closing the server after. Keeping these copies aligned is error-prone. Each class should declare only its own tests.

MinevelModuleJobsTest, PersonalizationJobsTest and WebViewJobsTest each carry the same block. It declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), a BackendServer, and the app from RuntimeEnvironment. It adds a @Before that calls resetSdk(server) and an @After that cancels SdkManager.INSTANCE.pendingJob and closes the server. If the teardown is ever fixed in only one class, jobs from another class leak between tests. I want one abstract base class that lives next to resetSdk and configureSdk in the shared test helper. It should carry the annotations and lifecycle methods and expose server and app as protected. JUnit 4 and Robolectric pick up @RunWith and inherited @Before and @After from a superclass, so each test only has to extend it. I prefer this over a JUnit rule because the tests also need the app field as a property.

MinevelModuleJobsTest builds its module from app at field initialisation. That still works because the base class's fields initialise first. The now-unused imports in these classes probably need a look. No new test is needed. The existing tests should still pass, and they should still get a fresh SDK and a closed server around every case.